Spawning misbehaves in a few ways. An out-of-range spawn number, or an empty Spawns list, can send the retry into endless recursion and an unhandled error. A configured spawn column with no blocks hangs enabling. Baby pigmen drift further apart each time. Out-of-range numbers should land on a real spawn point, an empty list should simply not spawn, and enabling should always finish.

The no-argument `spawnInWorld(p)` picks from 1 to size+1, so it can land one past the end. When the lookup then throws, the catch calls `spawnInWorld(p)` again with another random pick. With an empty Spawns list every pick fails, so the recursion never ends. I'll make the catch retry only when `m.spawnPoints` is non-empty and the number is below 1 or above its size. The retry uses `random(1, size)` in the same world. Any other failure, or an empty list, just returns without teleporting. A test should check that `mz spawn 9` still spawns the player, and that with `Spawns: []` there is no unhandled exception and the player is not spawned.

Separately, the spawn-point loader in main walks down from y=200 while the block is air. Over an empty column it never stops, so I'll bound it at y>0. A point over the void then sits at y=2, which the enable test can pin down with a timeout. Finally, `pigmanList` calls `loc.add` on the shared location every iteration, so offsets pile up; cloning first keeps each baby near the original spot.